On the first booking step, jumping to an invalid traveller, to the contact block, or to a traveller's details moves the scroll view through a call named `P`, whose behaviour is unclear. The intent is an animated scroll to the target. The wanted outcome is that every one of these jumps scrolls smoothly and visibly, so users can follow where the screen takes them.

Three spots in this file scroll `binding.scrollView` by calling `P(0, y)`. They are the first-invalid-traveller helper, using the top of `tariffsContainer` plus the child's top. They include the contact path inside `setupScroll`, which fires the email and phone change listeners first and then targets `personContactsView.top`. They also include `scrollToTravellerDetails`, which picks a coefficient (for example 0.7f when all items are contact fields, otherwise 0f) and targets a point between the traveller's top and bottom. The offsets are fine. The trouble is the call itself. `P` is an unclear name, and I can't tell from here whether it animates or jumps.

I'll call the scroll view's standard `smoothScrollTo(0, y)` at all three sites and leave every offset calculation and the listener invocations unchanged. The three sites should use the same method so they behave consistently. I still need to check what type `scrollView` is and whether anything else in the project relies on `P`. A UI test should confirm the scroll position lands at the computed y after the smooth scroll settles.